The analytics manager no longer fits the rest of the app. The collection and string utilities moved packages, the product model renamed its variant and supplier fields, the auth service renamed its logged-in check, and screen events now expose their parameters differently. Beyond building again, the main program needs to reach the instance that the Application creates, read the device id and client id, and log interactions and page views whose follow-on entries go out as GA4 item and promotion lists. Without this, those events and identifiers cannot be reported from outside the class.

Today the manager builds default parameters in getDefaultParams, sends view_item_list payloads as JSON through the Owox repository, and logs screen views through trackScreenView. It still imports CollectionUtils and StringUtils from their old packages. It asks ServiceLocator.authService whether the user isLoggedIn, and reads second.variantId and second.supplierId from the product. It also calls screenEvent.getParams(). The utility classes now live in app.util and app.text. Product has variant and supplyId fields. The auth service and ScreenEvent probably changed their names too, since the new calls are isUserAuthorized and toBundle, though I still want to check those two classes. These fixes are mechanical renames. The userAuth value stays "1" or "0", and item_brand is still cut by StringUtils.truncate at 100.

The larger gap is access. The manager is built with its dependencies by the Application, and code in the main program has no handle on it. I am adding a static instance with init, which the Application calls once, and getInstance, which throws an IllegalStateException if nobody has called init yet. Failing loudly is better than returning null and losing events without notice. I could route the manager through ServiceLocator the way authService is, but that class is only for services that classes read without injection. Keeping the accessor on the manager keeps the init contract next to the type.

For identifiers, getClientId returns an empty string while clientId is null, the same as the default params. The installation-id lambda assigns the field later. getDeviceId reads from NonBackupableAppPreferences, the store that is kept out of backups, so a restored install gets a fresh id. The cast means the manager has to be built with that concrete class; anything else fails at the cast. I need to check the Application wiring for this.

For logging, trackInteraction and both trackPageView overloads feed one private log helper. It starts from getDefaultParams and merges the first entry's bundle on top. The event name comes from that entry: getEvent for an Interaction, getType for a ScreenView. Every later entry is put into either the promotions list or the items list. An entry named "otherBundleName" goes to promotions; everything else goes to items. Each list is attached under AnalyticsKey.ITEMS or AnalyticsKey.PROMOTIONS only if it is non-empty, so plain events carry no empty arrays. The single-ScreenView overload wraps its argument in a singleton list so it follows the same path. I refer to Interaction by its fully qualified name to avoid an ambiguous reference. An empty list has no first element and would throw, so callers must pass at least one entry. Events go through firebaseAnalytics.logEvent. trackScreenView keeps its direct measurement call.

Elsewhere, the Application has to call init after it builds the manager. Any callers of the old utility packages, product fields or auth method also need updating. Those are probably in the files changing alongside this one.

Tests should cover these points. getInstance throws before init and returns the same object after it. getClientId gives "" before the installation id arrives and the id afterwards. For log: a single entry yields defaults plus that entry's keys and no list keys. Mixed follow-on entries split into items and promotions. A key in the first entry overrides the default of the same name. Also check that userAuth follows isUserAuthorized, and that the JSON carries item_variant from variant and supply_id from supplyId.